ProtoWrapper, the message that holds a value in field 1 and a Details message in field 2, is written against a message runtime whose types and methods have short names with no clear meaning: `ym`, `k0`, `om`, `fb()`, `a(...)`, `h(...)`, `z(...)`, `b()`, `___2`. Nobody can tell what its parsing, merging, serialization or mutability checks do without tracing each call. The class should use the project's readable message API, and keep its current behaviour: reading, writing, merging, resetting, readiness and unknown-field handling. Then the class can be reviewed and maintained alongside the other message classes.

ProtoWrapper.ProtoMessage is a mutable message. It has a default instance that is initialised and then frozen in a static block, and a PARSER built from that instance. Every setter, clearer and merge calls `fb()` before it touches `bitField`. It parses by looping over tags, storing known fields and pushing anything else through `b(...)` into an `om` stream. Those bytes end up in `___2`. It serialises with `om` calls, checks the written length against `p7()`, and stores its size in `b_3`. The logic reads sensibly, but the names give no hint of it. I can only recognise `fb()` as a mutability guard, `r()` as reset, `l()` as the initialised check and `a(...)` as merge from where they are called.

The other message classes are moving onto a shared base for mutable messages. That base exposes `unknownFields`, `mergeFrom`, `reset`, `parseUnknownField`, `internalGetFieldAccessorTable` and `buildAccessorTable`. Alongside it come `Parser`, `ExtensionRegistry` and `CodedOutputStream`. The new `Details.Detail` already uses `markNotMutable`, `checkMutable`, `copy`, `getSource`, `getParserForType`, `isReady`, `readFrameWith`, `writeTo`, `getSerializedSize` and `memoizedSize`. ProtoWrapper holds a `Details.Detail`, so it has to speak the same vocabulary, or it and its field type would describe one contract under two sets of names.

I want a rename with the logic left as it is, not a rewrite into the immutable style that `DetailOuter` and `ExtensionSchema` use, with a separate parser constructor. ProtoWrapper keeps its in-place `readFrameWith` and `mergeFrom`, its `bitField` bookkeeping and its copy-then-merge `clone()`. Every old name maps one to one onto a new one:
- `z(om)` becomes `writeTo`, and `z()` becomes `internalGetFieldAccessorTable`.
- `b()` becomes `getSerializedSize`, and the inherited `b(...)` becomes `parseUnknownField`.
- `h(...)` becomes `readFrameWith`.
- `om.z`/`om.g` become `computeInt64Size`/`computeMessageSize`.
- `e`/`t`/`w` become `writeInt64`/`writeMessage`/`writeUnknownFields`.
- `p()` becomes `getTotalBytesWritten`, and `u()` becomes `flush`.
- `p7()` becomes `size()`, which probably returns the memoised serialised size; I still need to check that.

A few behaviours must survive exactly:
- Merging a message into itself still throws `IllegalArgumentException`.
- Merging from the default instance returns early.
- Merging details deep-merges into an ensured builder and sets bit 2.
- Unknown fields are concatenated, not replaced, on merge.
- After a parse, the unknown bytes are flushed before `toByteString()` is taken.
- `reset()` calls `super.reset()`, clears both bits and resets a non-default details instance rather than replacing it.
- `isReady()` still requires both fields present and the details themselves ready.
- The length check in `writeTo` still throws if the bytes written differ from the computed size.
- `internalGetFieldAccessorTable` keeps caching its result in the static `descriptor` and builds it from the same class-name string as before.

Beyond this class, anything that calls ProtoMessage through the old names has to move too. That covers callers of `h`, `z`, `a`, `l`, `r`, `i`, `j`, `g` and `PARSER` typed as `k0`. The code that registered ProtoWrapper through `register(ym)` needs the `ExtensionRegistry` signature. The static initialiser now builds PARSER with the base class's `parser(...)` instead of `ParserFactory.newParser`, so that helper has to produce an equivalent parser. I should check whether anything else still depends on `ParserFactory`.

A test should round-trip a message with both fields set and compare `getSerializedSize()` with the byte count from `writeTo`. It should parse bytes that contain an unknown tag, re-serialise them and get identical output. It should merge two messages and confirm the value is overwritten, the details are merged and both sets of unknown fields are kept. Further checks:
- Merging a message with itself throws.
- `reset()` and the clear methods drop the presence bits.
- `isReady()` is false when either field is missing.
- Calling a setter on the default instance fails the mutability check.